In the unlocks screen, the flag that records whether the content has already been seen does not survive recomposition. Each recomposition resets it to false, so any logic gated on it can run again. The flag should keep its value for as long as the composable stays in the composition.

Inside UnlocksContent, `seen` is declared as `var seen = remember { false }`. `remember` only caches the initial Boolean, and assigning to the local var changes a plain local, not the remembered slot. On the next recomposition the local is rebuilt from the cached false, so whatever sets `seen = true` is lost. Any one-time behaviour that checks it, probably something in the DataFlowContent callbacks or a LaunchedEffect, can fire again on every recomposition.

The fix is to hold the flag in a `mutableStateOf(false)` inside `remember` and read it through `by` delegation. Writes then land in the remembered state object and persist across recompositions. That needs the getValue, setValue and mutableStateOf imports. I keep `remember` and do not switch to `rememberSaveable`, because surviving configuration changes is not the stated goal. A side effect is that reads of `seen` now trigger recomposition when it changes, which seems harmless here. A UI test should check that the gated action runs only once across several recompositions.